FileCleaner sorts scanned files into three lists, but the lists and their getters carry only positional names: first, second and third group. A reader has to trace which path pattern fills each list and which category id (3001, 3002, 3003) deletes it before knowing that these are cache, video cache and video files. This makes the scan and delete paths easy to misread and easy to wire to the wrong category. Please give the lists, their accessors and the related locals names that say what each group holds. Keep all behaviour exactly as it is.

Today the class keeps three static ArrayLists, firstGroupFiles, secondGroupFiles and thirdGroupFiles. Each has a getter that returns the raw list. In classifyFile, a path that matches storageRoot plus one of three decoded patterns lands in one of the lists and marks the file trackable. Empty directories also go into the first list, which a comment calls "the first group". Both stop and the start of a scan clear all three lists. The finishing task sums them into locals sc, st and sa and passes those to callback.onResult after the total size. The delete switch sends category 3001 to the first list, 3002 to the second and 3003 to the third.

The problem is naming. "First group" does not say what the group is, and sc/st/sa are cryptic abbreviations. From how the groups are used, with empty directories treated as disposable and three separate categories offered for deletion, I read them as cache, video cache and video files, in that order. I keep the order exactly. The position each list holds in classifyFile's if/else chain, in the onResult arguments and in the 3001–3003 switch has to stay the same, or results and deletions would land in the wrong category. I can't read the path patterns from the decoded strings, so I'm relying on the ordering and the category ids the rest of the app already uses, not on the pattern text.

I considered other shapes: an enum keyed map of lists, or a single list with tagged entries. The code points toward a larger refactor like that, but it would change how the category ids map to data and would touch more callers. A pure rename is enough to fix the readability problem without any risk to behaviour. So I rename the fields to cacheFiles, videoCacheFiles and videoFiles, and the getters to getCacheFiles, getVideoCacheFiles and getVideoFiles. The locals become cacheSize, videoCacheSize and videoSize, and the empty-directory comment now says it counts them as cache. While I'm in there, isNameIgnored's parameter nFile becomes file to match. The three name comparisons inside it and the decoded strings stay as they are. The getters keep returning raw ArrayList, since changing the generic type is a separate question.

The fields and getters are public static, so anything else in the project that refers to firstGroupFiles or getFirstGroupFiles by name would stop compiling. I need to search the project for the old names and update those callers in the same change. Reflection-based or string-based access wouldn't show up as a compile error, so the search should include plain text too. The onResult callback signature is unchanged, but its implementations probably name their parameters positionally as well, and they are worth renaming for consistency.

There are a few edge cases. Because the lists are static and are cleared both on stop and at scan start, the rename doesn't change lifecycle. I still need to make sure every clear call now targets the renamed lists, so no stale list survives. totalSize handling is untouched. The fall-through in classifyFile, where a file matching no pattern is left untracked, must keep its branch order.

For testing, behaviour should be identical. A useful test runs a scan over a fixture tree and asserts that files matching each pattern appear in the matching getter. It should also check that empty directories show up under getCacheFiles, and that onResult receives the three sums in the order total, cache, video cache, video. Another test should pin the mapping of 3001, 3002 and 3003 to the cache, video cache and video lists respectively, so a future reorder is caught.